On the login screen, the username and password fields should block the characters & \ " ' % < >. Today they are blocked only when typed one at a time. A pasted or autofilled value slips through whole, even when it contains them. Separately, the login screen's static instance reference stays set after the screen is destroyed. This keeps a dead activity alive.

The current invalidCharFilter tests whether invalidChars contains the whole incoming source string. That matches only when the inserted text is a single forbidden character, or some other exact substring of the list. Any longer input that contains a forbidden character, such as a paste, an autofill or a keyboard suggestion, is let through unchanged. I want to walk the source from start to end, collect only the allowed characters, and return that result only if something was dropped. Otherwise I return null so the framework keeps the original text. That also keeps any spans on the source. Returning the builder is fine, since a filter may return any CharSequence. A test should cover a single bad character, a mixed string like "ab&c" becoming "abc", and a clean string that stays untouched.

The activity also keeps a static instance that is probably assigned in onCreate. I clear it in a new onDestroy, but only when it still points to this object. That way a newer LoginActivity that has already replaced it is not wiped out by an older one being destroyed.